SubCategoriesPresenter imports net.pridelor.apps.k24.config.Ma3allemApp twice, and the class body ends with a stray blank line before its closing brace. This is noise that linters flag and that clutters reviews. The imports should list Ma3allemApp once and the file should end cleanly, with no change in behaviour.

Right now SubCategoriesPresenter imports Ma3allemApp once in its proper place among the config imports and again just after Error_Ver. Java accepts a repeated single-type import of the same class, so this compiles and runs. It is still clutter that IDE inspections flag, and it probably came from a careless merge of import blocks. The class also has an empty line between the last method, which hides progressBar_sub_cat and shows the internet toast through Ma3allemApp.getInstance().makeToast, and the closing brace.

I keep the first import and drop the second, since the first already sits in sorted order. I also remove the trailing blank line. No logic changes. The same duplicate import appears in the task, product and category presenters, and CategoriesPresenter has the same trailing blank line, so I clean those files in the same pass. Nothing needs testing beyond a clean build and the existing behaviour staying the same.